The overlay tool panel is out of step with the overlay settings and the base tool panel it builds on. It reads the current overlay, blend mode and intensity under one set of names and writes them under another, and it reaches the layer's refresh and the menu's tool id through names the rest of the editor probably no longer offers. As a result the panel may not build, and its list and slider may not reflect what is actually drawn. The panel should read and write the same overlay state that the layer renders from, in preview and export alike.

Right now the panel declares its history settings and layout resource as overridden Kotlin properties, `historySettings` and `layoutResource`, where the first is a nullable array of nullable classes. The base `AbstractToolPanel` is Java. Kotlin cannot override a Java getter method with a property, so these probably need to become plain overrides of `getHistorySettings()` and `getLayoutResource()`. I also want the return type tightened to a non-null `Array<Class<*>>` that holds only `OverlaySettings`. The exit animator checks `rawToolId` on `UiStateMenu`. I'll switch it to `toolId`, and I still need to confirm that this is the accessor the menu state exposes.

The deeper problem is split naming on `OverlaySettings`. For preselection, the blend-mode lookup, the slider's initial value and the show/hide decision, the panel reads `overlayAsset2`, `blendMode2` and `overlayIntensity2`. When the user picks an overlay or drags the slider, it writes `overlayAsset` and `overlayIntensity`. The layer draws from `blendMode` and, after this change, from `intensity`. A reader of the "2" names and a writer of the plain names cannot be trusted to agree. I'll make the panel use `overlayAsset`, `blendMode` and `intensity` throughout, so the value the slider shows is the value the layer uploads as its uniform.

The panel already calls `overlaySettings.updateLayer()` after every change. That call needs a real home on `OverlaySettings`: add the overlay to the layer list when the asset is not NONE, then tell the list to redraw. I prefer putting that there over inlining layer-list handling in the panel, because the panel calls it from three places: blend mode selection, overlay selection and slider progress. The layer also has to read `intensity`, or the rename only moves the mismatch.

Several behaviours must survive the renames. The blend-mode search still takes the first `BlendModeItem` whose mode equals the current `blendMode`. It stays null when none match, and the cast still assumes every entry in `uiConfigOverlay.blendModes` is a `BlendModeItem`. Tapping the already active overlay still cycles the blend mode, wrapping back to the first item, now keyed on `overlayAsset.id`. Choosing "imgly_overlay_none" keeps the current blend mode. Any selection, including a repeat tap, still resets intensity to the asset's opacity. The slider and options panel still appear only when `overlayAsset` differs from `OverlayAsset.NONE`. The slider keeps its 0 to 1 range with 255 steps.

Beyond this panel and the layer, anything else that touched the old "2" accessors or `overlayIntensity` needs a search, including export paths and any serialization of `OverlaySettings`. A stale reader anywhere would reintroduce the disagreement. Removing `rawToolId` usage may also have siblings in other tool panels, which is worth checking.

A test should pin down a few things. Selecting an overlay sets `intensity` to that asset's opacity, and the slider shows the same value. Moving the slider writes `intensity` and triggers a layer update. Reopening the panel preselects the overlay whose id matches `overlayAsset.id`, along with the matching blend mode. Tapping the active overlay again advances the blend mode and wraps at the end. With NONE selected, the slider and options stay hidden. The exit animation duration is 0 when the menu's `toolId` is "imgly_tool_overlay", and 300 otherwise.